The board screen can't be built and launched with the rest of the app right now. It extends a project-specific fragment base instead of the standard support Fragment. It also still calls older names on MainActivity, its nested state type, the action callback and the multiplayer check in StateGameManager, names that the rest of the code no longer uses.

We want the board screen to work with those current APIs and to be an ordinary support-library fragment. That way the app starts under a Robolectric host, and tests can tell which screen is showing.

Separately, the opponent's turn indicator and timer label are sized with the wrong dimension, so they don't line up with the opponent's three card slots. They should.

BoardGameFragment currently extends AppFragment. It reaches into other classes by several names:
- `StateGameManager.isMultiplayer2()` gates the turn timer, auto-play and opponent visibility.
- `MainActivity.disposizioneCarteSulTavoloDaGioco()` and `refreshIfFirstDeal()` move play forward after dealing or after a turn.
- `MainActivity.playCard(...)` reports a clicked card.
- `getPhotoProfileUserViewUri()` and `getPhotoProfileAndroidViewUri()` fetch the profile pictures.
- `MainActivity.GameState` is the parameter type of every animation step.
- `callback.onGameEvent(...)` fires the sound cues.

Elsewhere these names have moved on. CardPickerDialog now calls `isMultiplayer()` and `activity.onCardPlayed(...)`, and MainActivity now imports the support Fragment and FragmentTransaction instead of AppFragment and FragmentTx. The fragment has to follow, using `isMultiplayer()`, `playNextTurn()`, `updateBoardOnFirstCard()`, `onCardPlayed(...)`, `getUserPhotoUri()`, `getOpponentPhotoUri()`, `MainActivity.BoardState` and `callback.onAction(...)`. I still need to confirm that each of these exists with the expected signature on MainActivity and the ActionListener type.

The reason for the base-class switch is the test host. It starts the launcher activity through Robolectric. It finds the visible screen by walking `getSupportFragmentManager().getFragments()` and parsing the tag of the first visible one that has a tag. The board screen only appears there if it is a real support Fragment. I could keep AppFragment and make it wrap or extend the support class. That would keep an extra layer whose only job is to be a Fragment, and MainActivity has already dropped it. Extending `android.support.v4.app.Fragment` directly is the smaller, clearer move.

The layout change is a real bug fix. The opponent's second turn indicator starts at `getSlotX(3, 0)`. Its width is the distance to `getSlotX(3, 2)` plus `BoardLayout.declarationScaleY`, a value unrelated to card size. The timer text's left margin adds the same value before `slotGap`. The indicator should run from the left edge of the first slot to the right edge of the third, so the extra term must be the card's horizontal extent, `BoardLayout.cardHeight`. The timer then sits one `slotGap` past that edge. Using the height, not a width, is probably deliberate because the opponent's row is laid out that way. The top margins already use `coverHeight` and `slotGap`, and I leave them alone.

The behaviour behind the renamed calls must not drift:
- The countdown warning still appears only in multiplayer, once `millisUntilFinished` is under 6000.
- When time runs out, multiplayer still auto-plays the first card in hand.
- Outside multiplayer, a single remaining card is still played automatically.
- The timer restarts in multiplayer only when the hand becomes clickable and `turnTimer` is not null.
- The "Tocca a" toast still uses the opponent's trimmed name only in multiplayer with a non-empty name.
- Sound codes 9 and 8 stay as they are.

The test singleton list names `MainActivity$BoardState` and `BoardGameFragment$CardTable`, so those nested types must exist under those names.

A test should launch the app, wait until the board screen's tag is the visible one, and check:
- The opponent indicator's width equals `getSlotX(3, 2) - getSlotX(3, 0) + cardHeight`.
- The opponent timer's left margin equals `getSlotX(3, 2) + cardHeight + slotGap`.
- In a single-player game the opponent photo is invisible and the name is blank.
- Once dealing finishes, play moves on to the next turn rather than stalling with `busy` set.